The activityresult code and its tests build against a local ActivityResultContract class in a `contract` package rather than the AndroidX one. They should use androidx.activity.result.contract.ActivityResultContract so contracts behave like the standard AndroidX API, and the tests should still compile and pass.

Today CallbackAndContract, ActivityResultObserver and ActivityResultTest all import contract.ActivityResultContract. In the test, the anonymous contract overrides only parseResult, so the local class probably doesn't require createIntent. The AndroidX ActivityResultContract declares createIntent(context, input) as abstract. Once I point the imports at androidx.activity.result.contract, every anonymous subclass must also implement it. For the test, a trivial Intent(input) is enough, because the test only checks the parsed result. That means I also need the android.content.Context import.

I'm swapping imports rather than keeping a local wrapper, so the project has one contract type. Other implementers of the old class, and whether the local `contract` package can be deleted, still need a check. The test should still pin down that the result delivered through ActivityResultObserver is what parseResult produces, "parsed code $resultCode", for key "k".